List items such as ReferralHeaderItem still extend a project-local BaseBindingItem, and that base class is imported from several packages across the codebase. The items should instead rest directly on Groupie's view-binding item type, so they all share one standard base and behave the same in Groupie adapters.

ReferralHeaderItem extends BaseBindingItem from app.item and overrides getLayoutRes, createBinding and getItemId. Its id is referralData.count, and bind sets the share listener again on every bind. Other items import the same-named base from recycler or app.list. The base class itself is the problem: it is duplicated, and it wraps something Groupie already provides. I will switch to com.xwray.groupie.viewbinding.BindableItem rather than merge the local copies into one shared base, because that would still leave a layer of our own. The change maps getLayoutRes to getLayout, createBinding to initializeViewBinding, and getItemId to getId. bind(binding, position) keeps its signature, so its body stays as it is.

The ids carry over unchanged, including the ones that can repeat, such as the fixed ids on the empty-list and network-state items. Other items change the same way. Some of them still import app.list.BindingHolder, and that import needs a look once no base uses it. A test should check that getId and getLayout return the same values as before.